In a video call, tapping the mute control on a participant does not reliably mute or unmute them: the request goes out as the wrong message type for this action. The mute and unmute toggle should reach the server in the form it expects, so the host can actually control participants' microphones.

When the view with id layout_mute is clicked, the listener computes muteFlag from userInfo.micMuted, sending 1 to mute and 0 to unmute. It builds a LegionRequestMessage with the user id, a decoded string argument, the flag, a VcallMuteResultCallback and the value 11, then hands it to HttpClient. The mute request probably needs the request shape of the sibling class LegionRequestMessage2 instead of the original one. That other class exists in the same package and seems to take the same constructor arguments, so the fix is to swap the type at the import and at the construction site. I leave the arguments, the callback and the dialog handling untouched.

I should confirm that LegionRequestMessage2 accepts (userId, String, int, callback, int) in that order and still works with HttpClient.send. I should also check whether any other caller still depends on the old class here. A test should assert that tapping mute sends a LegionRequestMessage2 carrying flag 1 when the mic is unmuted and 0 when it is muted, and that the callback receives the matching boolean.